Response codes from the server are checked against bare numbers such as 1 and -2 in several places, for example the shared Rx subscription handler and the summary view model. This is hard to read and easy to get wrong. The checks should compare against named result codes.

In subscribeWithHandlers, each response's code goes through a when. A code of 1 passes through. A code of -2 throws ClickParamException so the error callback can send it to loginExpiredAction. Anything else throws ResultException. CyteRexSummaryViewModel has the same literal 1 in its success check. Only a comment explains what the numbers mean, and any new call site has to repeat them. I'll compare against ResultEnum.OK and ResultEnum.UN_LOGIN from the base model package and import ResultEnum in both files. Defining local constants in each file would just spread the duplication around.

What matters is that the comparison still compiles and means the same thing. Response.code is probably an Int, so the entries need to be Int values and not enum instances, or the checks will never match. That needs a look before I rely on it. The existing comment still mentions 1 and -2, so it should stay accurate. Tests should pin down that a success code passes, that the login-expired code reaches loginExpiredAction and not onError, and that any other code raises ResultException. For the summary, a non-success code should still leave the data null.